The code calls unnamed.ColorUtil for standard context helpers such as getDrawable, getColor and checkSelfPermission. These are exactly what androidx's ContextCompat already provides. Callers, including the PDF logo loading, should use the library helper directly so the project stops depending on this unclear local wrapper.

When no logo bitmap is passed in, the PDF generator loads R.drawable.logo through ColorUtil.getDrawable and casts the result to BitmapDrawable before taking its bitmap. ColorUtil appears to duplicate ContextCompat's static helpers. Other callers use it for getColor and checkSelfPermission, and one class, zao, even extends it. Keeping a local copy of library code means two sources of truth. I will import androidx.core.content.ContextCompat, call ContextCompat.getDrawable in place of the ColorUtil call, and drop the now-unused ColorUtil import.

The behaviour should stay the same, assuming ColorUtil matched ContextCompat. The cast still throws ClassCastException if the logo is a vector or some other non-bitmap drawable. The resulting bitmap still goes into the JPEG stream unchanged. Everything else that references ColorUtil has to switch as well, including the colour lookups, the permission check and the zao superclass. Whether ColorUtil has any remaining users still needs a look before it is deleted. A test should generate a PDF with a null logo bitmap and confirm the bundled logo is embedded.